When the subscribe classify or resource response is malformed, for example when the "classes" or "resource" array is missing or an entry fails to parse, the locally stored SubscribeClassifyEntity or SubscribeEntity rows are wiped. They are left empty or partly filled, and AppConfig.limit is sent. A bad server response should leave the previously stored data untouched, so users still see their last good categories and resources.

Right now both branches of SubscribeResponseParser call dbManager.delete on the entity table first. Only after that do they read the JSON array with optJSONArray and build saveList. optJSONArray gives null when the key is absent, so sources.length() throws and the catch sends AppConfig.limit. By then the delete has already run and the table is empty. The same happens if a later entry fails inside the loop. Entries are collected in saveList and written with one dbManager.save call after the loop, so a throw inside the loop probably leaves the table empty rather than partly filled. The existing comments even say the table can end up empty. The cause is simply that the delete comes before the array is read.

I will keep the current shape, including the null-array throw handled by the catch, and move each delete to just before dbManager.save, after the loop finishes. A parse failure then never touches the stored rows. I will also rewrite the comments to describe the new order. The comment about clearing subscribeinfo leaving my_subscribelist as it is still holds, because only the timing of that clear changes. Delete and save are still two separate calls, so a failure in save itself could still leave the table empty; guarding against that would need a transaction, which is out of scope here. A test should feed a response without "classes" or "resource", and one with a bad entry, then check that the existing rows survive and AppConfig.limit is sent. A valid response should still replace the rows and send MSG_CLASSIFY or MSG_RESOURCE.